The shared network callback behind our view models only holds the screen, so it has no app context of its own to read resources or show messages when a call fails or returns nothing. Every request, including the free-class exam list, should give consistent feedback without depending on the screen.

Today getFreeCourses opens the call with ViewCall.begin(getApplication(), view), which already takes the application. But the callback it enqueues for getFreeClassMaterialExams is built from the view alone. ViewCall is probably being changed to need the Application so its default handling, such as the "no data" path that ComboViewModel now reaches through super.onNothing(), can work without a context from the screen. That breaks every call site, so this one has to pass getApplication() too. I prefer that to pulling a context off the view, because the view callbacks are interfaces and may not carry one. The Application also outlives the screen, so a late answer still has a valid context to use.

Here the change is only to that constructor argument. The existing empty check in onData, which covers both a null and an empty list, stays as it is, and per the doc comment it sends the "none found" case to onStudyEmpty. I still need to look at every other ViewCall subclass in the project so they all compile against the new constructor. A test should pin down two things: an empty or null exam list still reaches onStudyEmpty, and a failed request still reports through ViewCall's default handling.